Several share-out test classes each build their own fake meeting API from scratch. One is the camera share-out view test; others are the request-result helper, holder and UI view-model tests. Each copies a reflective proxy that answers false, 0 or null, and each copies an anonymous ShareOutApi that wires up the four meeting parts. The copies have already started to drift apart: some record calls, some answer by method name, and one defaults strings to empty. I want a single shared way for these tests to get a fake meeting API, with per-test behaviour layered on top, so they stop duplicating and diverging.

Today CameraShareOutViewTest defines a reified meetingPart() that builds a java.lang.reflect.Proxy over an interface. Its handler returns false for boolean returns, 0 for int returns and null for everything else. The test then builds an anonymous ShareOutApi with a null tracker and a null bitmapConverter, its own renderer and session, and four parts: ShareStatusApi, ShareOutConfigApi, UserInfoApi and MeetingStatusApi. The same scaffolding sits in RequestResultHelperTest, ShareOutHolderTest and ShareOutUiViewModelTest, differing in what the proxy handler does before it falls back and, in ShareOutHolderTest, in an extra empty-string fallback for String.

I'll pull this into a test-side top-level function in us.zoom.feature.shareout. It takes an optional renderer, an optional session, and an answer callback that receives the Method and its args. When the callback returns null, the proxy falls back to false, 0 or null. That keeps the common default in one place while each test keeps its quirks at the call site: answers-by-name, the `asked` log plus the empty-string default for String in the holder test, and pushFrame capture in the view-model test.

I considered keeping a reified inline helper, but a plain function with Class<T> and type.cast is simpler to share. The alternative of a base test class would couple unrelated tests.

There is one subtlety: a callback that deliberately wants null still falls through to the default, which for reference types is null anyway. For primitives, null would not be valid anyway.

For this file, the camera test only needs its renderer and session passed in, with no custom answers. The Proxy import and the per-part API imports go away, leaving fakeMeetingApi plus the docs session and render provider types, which the test still uses. The existing tests should keep passing unchanged. The proof is that the camera view still sees the same renderer and session, and that every other query still answers no.